On the comment detail screen, the refresh list disappears whenever the replies can't load because the device is offline, or in the other fallback branch. The "no comment" empty state should still appear, but the list should stay visible, since the empty text sits in the list header.

Right now, when there is no network, the first loading path shows a warning snackbar and stops any refresh in progress. It then makes noCommentView visible and sets refreshView to GONE. The reply-loading path later in the file sets noCommentView and refreshView the same way in its else branch, but without the snackbar or stopRefresh. The comment in the offline branch says the list is swapped for the "no comment" text. But noCommentView lives in the list header, so hiding refreshView hides the empty-state text too, along with the rest of the header content. The user ends up with a blank area instead of the intended message.

The fix is to keep refreshView VISIBLE in both fallback branches while still showing noCommentView. I'll also update the comment so it says the text is in a header that stays visible. I'm leaving stopRefresh and the snackbar untouched. To test it, simulate offline in both paths and assert that refreshView and noCommentView are both visible.